The CSV mapper mishandles several cases. When a line has more values than columns, the extras are glued into one last piece, so an `all` column gets "y,z" instead of "y" and "z". After a failed record, the multi-line parser keeps stale columns that corrupt the next line. Formatting with fewer values than columns breaks instead of leaving the missing fields empty. All three need fixing and covering by tests.

Today `getSplitLimit` returns the smaller of `configure.splitLimit` and `getCount() + 1`. Any values past the defined columns therefore arrive as one joined piece. That is wrong for an `all("rest")` column, which should receive each value on its own, and it is only right for a `raw` column, which takes the rest of the line. I plan to use `configure.splitLimit` alone, so the configuration decides the split. Extra values then stay separate, and a line with too many values, for example one with no rest column or a rest capped at 1, should raise a ParseException. In `MultiLineParser`, `columnList.clear()` runs only after a successful parse. I plan to clear it in a `finally` block.

In `toStringMap`, `entry.get(col)` assumes that every column has a value. I plan to treat a missing element like a null one, so that it becomes an empty string. The tests should pin down these cases: "x,y,z" splitting into {"y","z"}, rejection of too many values with and without a cap, a raw column getting "c,d", and a failed "1,2" not leaking into the next line "4,5,6". They should also check that `format("x", 1)` gives "x,1,".